When the home screen (MainActivity) is paused, stopped and destroyed, its banner carousel keeps auto-advancing in the background. Once the screen is closed, the rotation should stop and the banner pager should no longer change pages. Otherwise the closed activity is kept alive and keeps doing work for nothing.

The home page loads three banners into the ViewPager `banner_viewpager` and rotates them on a timer. The timer probably posts delayed runnables on the main looper and is never cancelled when the activity goes away. So after `destroy` the queued callbacks keep firing and call `setCurrentItem` on a dead view. I want the rotation tied to the activity lifecycle. I'll remove the pending callbacks, or stop whatever scheduler drives it, when the screen is torn down, rather than just guarding each tick with an "is finishing" check that still leaves callbacks queued. Stopping in onPause or onStop would also cover backgrounding, but restarting on resume then needs care. I still need to check where the rotation is started.

The test builds MainActivity with an ActivityController, waits until the pager's adapter reports three items, and then drives pause, stop and destroy. It then idles the main looper for ten seconds, which is long enough for several ticks. Finally it asserts that `getCurrentItem` is still 0. That pins down that no rotation happens once the screen is gone.